The shared game-state fields in WordBank have misleading names. quoteMode really means alternate encrypt/decrypt mode, hardCount holds the operation, easyCount holds the difficulty, hint holds the cipher name, and easyMode means random cipher. Rename them so every reader sees their true purpose.

Today the encrypt listener resets the cipher buttons, sets the mode description, then writes WordBank.quoteMode = false and WordBank.hardCount = 0. Decrypt writes 1 and alt writes 2 with quoteMode true. PlayActivity branches on hardCount to choose encryption or decryption and on easyCount to pick the Caesar key range. These names suggest quotes and hardness, which is misleading, so the comments have to explain them over and over. I'm renaming to altMode, operation, difficulty, cipherName and randomCipher. Swapping the ints for an enum is tempting, but a pure rename keeps behaviour and the numeric encoding unchanged.

Every reader and writer must move together. That covers the three mode listeners, the three difficulty listeners, PlayActivity, EnterAnswerTouchListener, WordBank itself, and probably other places I still need to check. Comments that quote the old names need updating too. Since nothing changes at runtime, the check is a clean compile plus a test that encrypt sets operation 0 and altMode false.